The touch-control and dialog classes type their callbacks with unclear one-off interfaces (lw, hw, OneArgFunction, TwoArgFunction, NoArgFunction) rather than Kotlin's standard function types. This makes them hard to read and awkward to pass to or from Kotlin and Compose code. They should use the standard Kotlin function interfaces, with behaviour unchanged.

TouchControlInvoker currently implements lw and stores its shape callback as hw, alongside the spec, scale, flags, colour, filter, label, size and a kind byte. The kind byte chooses which GameTouchControlsKt function gets the forwarded settings. Judging by how the invoke methods are used, lw acts as a two-argument callable and hw as a one-argument one. Because the invoker is handed to Kotlin-side code that expects ordinary lambdas, the bespoke names add noise and may need adapters.

I'll implement kotlin.jvm.functions.Function2 and type shape as Function1, leaving the field order, the constructor argument order and the forwarding logic alone. Other options would be keeping lw and hw as aliases or wrapping them, but both keep the duplication, so a direct swap is cleaner. Several other places move with it: TouchStickDragInvoker, the stick tap body's onClick, ChoiceDialogKt, ChoiceItemKey, ChoiceItemType, SelectItemAction and ListSlotLambda. Callers that build these objects probably still pass hw or lw values, and they need a look. A test should check that each kind still reaches the same function with the same arguments.